Sharing a picture from the downloads viewer, through either the general share chooser or WhatsApp, passes a raw file:// URI built from the image path. Recent Android versions reject or block such URIs, so other apps cannot open the picture. The share and WhatsApp actions should hand the image on through the app's FileProvider instead, and the tests should check that they do.

DownloadImageActivity builds the share stream extra and the WhatsApp intent data from Uri.parse("file:///" + path). On current Android this leaks a file path across apps and can throw or be refused by the receiving app. I'll switch both places to FileProvider.getUriForFile with the "com.selnedex.picart.fileprovider" authority. The WhatsApp branch already computes filePath from the same list entry, so I can use it directly. The activity keeps the read-permission flag on the WhatsApp intent. The provider's paths config probably needs a look so it covers the public Pictures folder where saved images live.

In tests, getUriForFile fails unless the file sits under a configured root. Under Robolectric, public Pictures does not lie in external storage unless the test sets that up. FileProvider also caches its roots per JVM in the private sCache map. EditTest already does this setup inline. I'll move it into a static helper on the AppTest base class. The helper points ShadowEnvironment's external storage at the parent of the public Pictures directory and clears sCache by reflection. EditTest and DownloadsTest will both call it. The downloads test should then expect the FileProvider URI for the saved file in place of the file:// one, which pins down that sharing goes through the provider.